The wrapper around an observable loader still uses the old loader listener type and its started/progressed/finished/changed callbacks. The loaders and their null implementation have moved to the ChangeListener2 listener contract, with load-started, load-progress, load-finished and load-failed notifications. The wrapper needs to accept and forward that listener type so it keeps relaying its delegate's events to its own listeners.

ListenableWrapper holds an ObservableLoader delegate and an inner listener that turns each delegate event into the wrapper's own fireStarted, fireProgressed, fireFinished or fireChanged. That inner listener is a LoaderListener with started, progressed, finished and changed methods, and addListener and removeListener take LoaderListener too. NullEventSource now registers ChangeListener2 through addListener and removeListener, so the loader side has probably switched contracts. The wrapper's old signatures then no longer match what the delegate accepts or what callers pass in.

I'll change the inner listener to ChangeListener2 and implement onLoadStarted, onLoadProgress and onLoadFinished, forwarding to the same fire methods as before. The new contract has no general "changed" callback, only onLoadFailed, so I'll route that to fireChanged. The wrapper's own events stay the same, but whether failure should get a distinct signal still needs a look. The add and remove bodies, which track the empty-to-nonempty transitions on the EventMulticaster, stay as they are, with only the parameter type changing. Subclasses and callers that pass LoaderListener will need updating. A test should check that each of the four delegate callbacks reaches the wrapper's listeners through the matching fire method, and that adding and then removing a listener still leaves the delegate subscription in the right state.